The circle list tab fragment (`CircleItemFragment`) no longer builds against the current base fragment, the circle list view model and the shared helper libraries. It still overrides lifecycle hooks and reads view-model events and methods that no longer exist under those names. It also calls helpers, such as the tip dialog, the event bus and the span and number utilities, through short, unclear names that are not part of their public APIs. I want the fragment to compile against the current APIs and keep its behaviour: paging, praise, collect, report, share counts, bargaining, chat and cross-screen list updates.

The fragment overrides `initView` and `observeData` and starts the first load from `initView`. It listens on view-model events named `listEvent`, `praiseEvent`, `confirmOrderEvent`, `shareEvent`, `reportEvent`, `collectionEvent`, `delayedChatEvent` and `chatEvent`, and on `displayProgressEvent` for the progress dialog. The view model's `UiEvents` now declares `dynamicListEvent`, `dynamicPostEvent`, `orderEvent`, `postDetailEvent`, `anyEvent`, `postUpdateEvent`, `msgBodyEvent`, `imMsgEvent` and `uploadEvent`. Some of these are also moving from nullable to non-null payloads. The sibling `CircleListFragment` already uses `observeViewModel` and is also moving onto `onLazyInitView`, so I am moving this fragment onto the same hooks and the `uc.showDialogEvent` channel. Its first `loadCircleList(page)` call and the `isActive = true` flag stay together in the lazy-init hook.

Most of the event mapping is clear from the payload each observer reads. The list observer takes the paged response. Praise reads `hasPraise` and `position`. Share reads `shareNum`. Collect reads `hasCollection`. The chat observers read `imAccId`. One trap needs care: `collectionEvent` still exists, but it now carries a `CollectionPersonBean`. If I kept the old name, the collect observer would bind to the wrong event. It would fail on `hasCollection` or, worse, react to the wrong emission. The collect toast therefore has to listen on `postUpdateEvent`, and `collectionEvent` stays free for whatever uses the collection-person payload. Making the payloads non-null matters here too, because the observers read fields directly without safe calls.

Several method calls change the same way. `setCategoryId(listType)` becomes a direct `categoryId` assignment. The share popup callback becomes `refreshDynamicItem(shareDynamicId)`. Report becomes `requestDynamicAction`, bargain becomes `submitBargain`, the offer becomes `sendBargainImMsg`, and the price popup's `setShowTip` becomes `setBargainShow`. The popup callback still reads `shareDynamicId` when it runs, so the stored-id behaviour is unchanged.

I also want to get rid of the unclear one-letter calls. The tip dialog chain `h(...).a().dismissTip()` becomes `setTipWord(...).create()` followed by the auto-dismissing show extension, and the import changes with it. On `LiveEventBus`, lifecycle-bound `.m(this)` becomes `observe(this)`, ownerless `.a { }` becomes `observeForever`, and `.d(...)` becomes `post(...)`. The early exit in the edit handler has to follow its new label, so `return@a` becomes `return@observeForever`. `numberText()` becomes `toText()` everywhere it appears: the category comparisons and both praise-count copies. The `PageRouter.openParams` maps become `HashMap<Any, Any?>`, probably to match that function's signature.

I am deliberately not changing any logic while renaming. Page 1 still replaces the adapter data and decides the empty state, and later pages still append. New posts are still inserted at index 0 only in the matching category tab. Edits and deletes still touch only the first row with the same id. The detail-info handler and the global praise handler still update every matching row, and the global one still refreshes only the last match's position. The chat delay stays at 560 ms, and the bargain floor check against `AppConstants.defaultRatio` stays as it is.

A test should confirm that the fragment compiles and check a few behaviours. Loading happens on lazy init. A second page appends rather than replaces. The praise and collect toggles show the right text for each state ("点赞成功"/"已取消点赞", "收藏成功"/"取消收藏"). A share update clears `shareDynamicId` before refreshing the row. Publish and edit events for a different `categoryId` leave the list untouched. The other circle fragments are moving to the same names, and their remaining references still need checking.